List view models pass a type argument to `fetchData`, and that argument is only cast unchecked over the response's own data type. A wrong type still compiles and fails later at runtime. The data type should come from the repository response itself, so mismatches show up at compile time.

Right now `BaseResp` has typed forms of `fetchData`, exposed to Java as `fetchDataAs`. One returns `fetchData() as R?` and the other wraps the success callback in the same cast. In `SearchProductListHandViewModel`, `search2(req).fetchData<AskGoodListResp>()` therefore just asserts the type. If `search2` is ever declared with a different payload, nothing catches it. Removing both overloads forces each caller onto the plain `fetchData`, whose result type is probably the `T` of the repository's `BaseResp<T>`. Keeping the overloads and only fixing call sites would leave the same trap open for new code, so I am removing them.

Every caller of the typed forms has to change together, or the build breaks. That includes the explicit cast in `PlanInstockListViewModel`, the callback users in `SelectExpressViewModel`, and other view models. Here I drop the `AskGoodListResp` import and call plain `fetchData()`. This only compiles if `search2` is probably typed as a `BaseResp` of `AskGoodListResp` or something with a `list`, which I still need to confirm. A null response must still return null, not an empty list, and a test should pin that down along with a non-null page.